On the family page, the card for a member who is currently live should show how many viewers the room has. That count covers the people in the room's chat plus the room's robots. The existing family-page test only checks that the family name and the member's nickname appear. It never checks that the live card shows a viewer count, or that the count is believable. A regression could blank or undercount it without any test failing.

The family-page test in UserPagesTest opens the family screen and collects its visible texts with AppHost.texts. It asserts that "星光家族" and "月光小鹿" are present, and nothing more. The live member's card has a viewer count, which probably lives in the view with id live_duration, despite the odd name. The test never looks at it, so it does not cover what that number is meant to mean: the chat audience plus the robots in room 20001.

I'll extend that test instead of writing a new one, because it already brings the family page up with a live member. I need the card that belongs to 月光小鹿, not just any live_duration on the screen. So a small recursive helper looks for the nick_name TextView whose text matches. It then walks up the parents until one contains live_duration and returns that parent's live_duration view. It returns null if nothing matches. A plain findViewById from the decor view would pick up the first card, which may be the wrong member. I read robotCount from AppHost.server().state() while synchronized on the state object, because the fake server probably changes it from another thread. The assertions then check that the count is shown, that it parses as an integer, and that it is at least the robot count. I assert "at least" rather than an exact number because the chat membership can change while the test runs. The failure message carries the shown text to help diagnosis.